In the circle search screen, when the user runs several searches in quick succession, a slow response from an earlier query can arrive after a newer one. It then overwrites the list or the loading state, so the results shown may not match the current search. Only the latest query's results and errors should be shown.

Right now the search method resets `page` to 1 on refresh and calls `messageService.queryMessageList` with a `WBViewCallBack`. Both `success` and `failure` apply their result to the UI without condition. `success` records timing attributes and fills the list. `failure` hides `default_tips` and `firstloading` and stops load-more on `search_result_list`. Nothing ties a callback to the request that started it, so a late response from an old condition can clobber the newer state.

I'll keep an activity-level counter and bump it on every request. Each callback captures its own value as a final local, and returns early from both `success` and `failure` if a newer request has started since. This is simpler than cancelling in-flight calls, which would depend on whether the service supports cancellation; that still needs a look. The callbacks probably run on the main thread, so a plain int is enough. A side effect is that a stale load-more page is dropped too. A test should fire two searches, complete the first one last, and check that only the second one's data and loading state are shown.